The item shop adapters, this special/event list among them, call Glide through names that are unclear and hard to read: c_2, g_2, ao, a, X. Nobody reading the code can tell what kind of request is built or how an image gets into a view. The code also depends on those names staying available. Each adapter should use Glide's ordinary public API. Banner and product images must still load into the same views, with the same shared request setup as today.

Right now SpecialAdapter builds one request in its constructor with g_2.ao(context).a(String.class) and keeps it in a c_2<String> field, imageRequest. Both the banner row (bindBanner) and each product row reuse it, calling X(url).a(imageView). Judging by the call shapes, g_2.ao is probably Glide.with, a(String.class) is probably from(String.class), X is load, and the final a is into. That makes c_2 the DrawableRequestBuilder that from returns. I am mapping one call to one call and keeping the structure, not adding a wrapper or helper. The adapter already shares a single builder across all rows, as its comment says, and that should stay true.

The same pattern appears in the other item shop adapters, so they have to move together. CategoryAdapter and ProductSetAdapter change the same way, and so do MyItemListAdapter, MyItemCategoryAdapter and ItemShopAdapter. ProductSetAdapter and ItemShopAdapter also chain cU(300) and cU(150), which I read as crossFade with those durations. MyItemListAdapter and MyItemCategoryAdapter declare the field as a raw type. I keep it raw there so the change stays a pure rename and does not pick up new generic warnings or behaviour.

No null checks change. The banner still relies on bannerUrl being set whenever a banner row exists. There may be other call sites using the old names, which still need a look. The key check is that everything compiles. After that, banners, product thumbnails and category icons should still appear in every adapter, and the crossfade should still be visible where it was configured.